The home screen's Facebook and Twitter buttons each carry their own copy of the same code to open the school's page in a viewer, and that code includes the guard that turns a missing handler app, or any other failure, into a toast instead of a crash. Because the copies are separate, a fix or tweak to one can easily miss the other, and the Facebook copy already only points back to the Twitter one for its explanation. Both buttons should share one path for opening a page, and the behaviour users see should stay exactly as it is now.

Right now, in HomeActivity, the Facebook and Twitter click handlers each do the same thing once the URL is known to exist. They build an ACTION_VIEW intent from the URL (sData.getFacebookUrl() or sData.getTwitterUrl()), call startActivity, apply the slide_in_left/slide_out_left transition, and catch any Exception. The catch shows a long toast reading "Error Loading Facebook page. Exception : " or "Error Loading Twitter page. Exception : " followed by ee.toString(). The two blocks differ only in the URL and the word in the message. The comments explaining why the catch exists sit only on the Twitter copy, and the Facebook copy just says "as for Twitter". That is exactly the kind of drift that comes from duplication.

I'll pull the shared part out into a private method in the activity, openPage(url, page), that takes the URL and a display name. Both else branches will call it. The explanation of the catch moves into the method's Javadoc, so there is a single place to read why a catch-all is there, namely that ActivityNotFoundException is thrown when no app handles the URL. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, because narrowing would change behaviour. Uri.parse or a malformed URL could still surface something else, and the toast-instead-of-crash promise should hold.

The "does not exist" checks before each call stay in their handlers, because their messages differ and they aren't part of opening the page. The toast text has to match what is shown today exactly, with "Error Loading ", then the name, then " page. Exception : ". The page names passed in must be "Facebook" and "Twitter" with that capitalisation. A test should pin down four things: a valid URL starts a VIEW intent for that URI, the transition still runs, the toast text matches when no activity resolves, and no exception escapes.